The repair-order form fragments report their type to their listener or callback with bare numbers such as 1, 2, 3, 6 and 7. These are easy to mistype and hard to match to the code that reads them. They should be replaced with named, shared form-type values, so that every reporter and consumer agrees on the same meanings.

Right now FragRepairOrderCouponForm calls callback.onResult(6) after initRecyclerView(). Its sibling fragments pass their own literals in the same way: quality, construction and record project pass 1, accessories 2, boutiques 3, other info 4, suggest project 5, the coupon forms 6 and record package 7. Some fragments have a comment like "index 6" as a clue to what the number means, and others have no such comment. Whatever receives these values probably switches on the same integers, so a single typo silently sends data to the wrong form.

I'll keep one set of constants in the repaircustomer bean package and reference it from every fragment. Putting a separate constant in each class would not create one source of truth. The values must stay exactly the same, with coupon still 6, so the consumers keep working. The consumer side probably needs the same treatment and still needs a look. A test should check that each form reports the same integer it reports today.